Swiping across a side panel on the scoreboard does nothing, because the board frame ignores the gesture slots that boards fill for each side. A foosball swipe should add or take back a goal. For pickleball, the end of a swipe should make the board re-read its match. Boards should respond to swipes as well as taps.

Today the pickleball half's SwipeEndCallback is a Lambda0: its invoke takes no argument and just calls presenter.refresh(). ScoreboardUi.Scoreboard passes the gesture slots nowhere, so BoardFrame's Panel only knows taps. The plan is to pass each side's PanelGestures (when the slot holds one) into BoardFrame and Panel. Panel gets a pointerInput that runs ContextAwareTask with a 50 dp threshold, and ContextAwareTask hands the swipe's signed distance to the swipe slot. Because the swipe slot now receives that distance, this callback has to become a one-argument ts1 with invoke(Object distance). Pickleball does not care about direction, so it ignores the distance and still refreshes. Other swipe callbacks probably need the same signature change, which still needs a look.

A test should pin down foosball: a right swipe on the left panel adds a goal and a left swipe on the right panel removes one. After that, the set needs two taps instead of three, and the recorded sets change to match.